The agent home screen's navigation helpers take their controller as a type called `d0` from `androidx.navigation`. That name is unclear, hard to read, and doesn't match the navigation controller type used elsewhere. Other screens (customer home, transfer money, transaction details, insufficient funds) are getting the same cleanup. I want the agent home helpers to take the readable navigation controller type so the screens are consistent. Navigation behaviour must stay exactly the same.

In the agent home file, `navigateToHistory`, `navigateToWallet`, `navigateToSettings`, `navigateToNotifications` and `navigateToTransaction` each take a `navController: d0` and pass it to the shared `navigateTo` helper with a destination's `toDirection()`. The transaction helper also runs the id through `stripWhitespace`, so " 12 34\n" becomes "1234". The parameter type is not the only thing wrong: the helper names don't match their destinations, since `navigateToHistory` goes to `Settings`, `navigateToSettings` to `TopUp`, `navigateToWallet` to `CustomerTopUpScanner` and `navigateToNotifications` to `Transactions`. `d0` says nothing about what the object is. The sibling screens are all moving to `NavHostController`, and `InsufficientFundsRoute` reads that type from `LocalNavController.current`, so `d0` is probably the same controller under an opaque name.

I'll replace the `androidx.navigation.d0` import with `androidx.navigation.NavHostController` and change each helper's parameter type. The function bodies and destinations stay as they are. I'm not adding a wrapper or a type alias, because that would keep an unclear name alive next to the real one. A direct type swap is smallest and matches the other files.

Things to check across the project: whatever calls these helpers in `AgentHome` must now hand over a `NavHostController`, and `navigateTo` must accept that type. If the controller comes from `LocalNavController`, the types should line up, but I still need to verify that. Any remaining `d0` references in the other files that aren't shown also need the same update or the build will break. Tests should confirm the module compiles and that each helper still navigates to the same direction as today. They should also confirm that the transaction id is still stripped of all whitespace before it reaches `TransactionDetails.toDirection`.